The destination registry can give wrong answers under concurrent load. Lookups by destination name or ID, and the call that lists all destination contexts, do not coordinate with registration and unregistration. A reader can therefore see the maps half-updated or miss a change. Separately, temporary destination names for one client are built from the client id and the current millisecond only, so two created in the same millisecond get the same name. Lookups and listing should always see a consistent registry, and every generated temporary name should be unique.

Both getDestinationContext overloads read m_destination_name_map or m_destination_id_map with no lock. A comment even says so. getDestinationContexts synchronizes on m_destination_id_map's own monitor, but its comment says register and unregister guard that map with `lock`. So the snapshot holds a different monitor from the writers. It can size its array from one state of the map and fill it from another, and a plain lookup can race with a put or remove. My fix is to take `lock` around each map read and to make getDestinationContexts hold `lock` as well. A concurrent map type would also work, but it would leave the snapshot inconsistent with the pair of maps that register updates together.

In the lookup methods I take the lock only around the get. The code after a miss keeps its current behaviour outside the lock, and I don't want to widen the critical section. Whether that path can itself reach `lock` still needs a look before I change that.

createUniqueDestinationName builds a name from a prefix, the client id in hex, a '-', and System.currentTimeMillis() in hex. Its own Javadoc admits that two calls for one client in the same millisecond give the same name. I'll add a '-' and a running number from createUID(0) in hex before the closing "$$$". That is probably the class's existing counter, and it makes the names distinct without tracking names already handed out. The Javadoc example changes to include the extra part. Anything that parses these names by splitting on '-' needs checking.

Tests should create two temporary destinations for the same client in quick succession and assert that their names differ. They should also exercise concurrent register, unregister and getDestinationContexts, asserting that the returned array never contains nulls.